Avatar images are loaded by joining the user's relative avatar path to a host prefix that is hard-coded separately in each screen and adapter, and the prefixes don't even agree. Avatars should resolve against one configured media host everywhere, so that changing the host is a single edit and no screen points at the wrong place.

In OtherActivity, once the people-details bean arrives, the code builds the avatar URL twice by concatenating a literal host string with getAvatar(). It does this once for the Log.e call and once for loadImageWithwhiteCircle into ivOtherHead. The same pattern repeats across the app, and the literals differ: the screens use several different hosts and the adapters use another host. The avatar is a relative path, so it only works if every caller uses the correct base, and nothing enforces that.

I'll route every one of these call sites through a single shared constant, AppConfig.MEDIA_URL, and import it wherever it's used. That includes the log line here, so the logged URL matches the one actually loaded. I'm keeping plain string concatenation rather than adding a helper method, so each call site stays a one-token swap. The constant needs to end with a slash, because the paths are appended directly. It's also worth checking whether any avatar values are already absolute, since they would now break. A test should pin down that a relative avatar produces the media URL followed by the path.